The notification list adapter keeps its data in a field called subCategoryLists, and the constructor parameter has the same name. That name looks like it was carried over from some category screen. It makes the adapter harder to read, because anyone working on notifications has to figure out that "sub categories" here really means notification entries. Please rename it so the name says what the list holds. Behaviour must not change: the same rows, the same trailing loading row and the same click callbacks.

The adapter holds a List of NotificationListData under the name subCategoryLists. Several places depend on it. onBindViewHolder reads the title and message from it for each row. The row click listener passes the position and the item's id to customRelativeListner3, but only when a listener is set. The leading-letter view shows the first character of the title, or an empty string when the title is empty. getItemCount returns the list size plus one for the trailing loading row. isHeader treats the position equal to the list size as that loading row. Nothing is wrong in the logic. The only problem is that the name describes the wrong thing.

I'll rename the private field to notificationLists and rename the constructor parameter to match, so this.notificationLists = notificationLists reads naturally. Every use inside the class then gets updated. I considered a more general name such as items, but naming it after the data type fits NotificationListData and the class name better. I'm also leaving the other odd names alone, such as customRelativeListner3 and onRelativeClickListner3. The listener method is probably implemented in other classes, so renaming it would spread the change beyond this file. The field is private and the constructor parameter name isn't part of any call site, so this rename stays inside the class. The constructor signature callers use keeps its parameter types.

The points to keep intact are the bounds. isHeader must still compare with equality against size, and getItemCount must still add exactly one, so an empty list still shows only the loading row. The length check before substring(0, 1) stays. The click handler still uses the position captured at bind time. Because the rename has to be complete, I'll check that no reference to subCategoryLists is left in the class. Any leftover would fail to compile, which makes a miss easy to spot.

No test should see any difference. If there are existing adapter tests, they should still pass unchanged. They should cover getItemCount returning size + 1, the loading row sitting at index size, title and message binding, the empty-title leading letter, and the click callback delivering the right id. A compile plus a quick run of the notification screen will confirm nothing shifted.